Several callers reach the handlers on WatchAppsHandlerFactory through function-style getters such as getWatchAppOrderHandler(), getPackageHandler() or getQuickResponseHandler(). The factory only exposes these as Kotlin properties, so those calls do not resolve from Kotlin and the build breaks. This affects the order, storage, quick-response, featured-content, package-request-sender and package handlers. Both ways of reaching a handler should work: property access and the function-style call. Both must return the same instance the factory built, so existing code keeps compiling and no caller has to be rewritten.

Today the factory declares its public handlers (watchAppOrderHandler, watchAppStorageHandler, quickResponseHandler, featuredContentHandler, packageRequestSender, packageHandler) as plain `val`s. Java sees them through the generated getters, but Kotlin code may only use property syntax. Any Kotlin caller that writes getPackageHandler() fails to compile. The private ones already have the explicit-function pattern in getQuickResponseBackupRestore, so the function form is clearly expected in this codebase.

I can't simply add `fun getPackageHandler()` next to the property. On the JVM it would have the same signature as the property's generated getter, which is a platform declaration clash. So I rename each property's JVM getter with `@get:JvmName("...Value")` and then declare a one-line function under the original getter name that returns the property. Rewriting every caller to property syntax would also work, but the callers are spread across files. The same pairing is being applied to other classes in the project, including WatchAppsObjectFactory, BaseCompanion and HMApplication, so staying consistent matters more. Making the properties private with only functions would break the callers that already use property syntax.

Java callers that used getPackageHandler() now land on the explicit function with an identical signature, so they keep working. Anything that looked up the getter by reflection would now see the explicit function instead of the property getter, which probably doesn't matter but is worth a quick look. I'm leaving packageSyncHelper alone unless some caller turns out to use its function form, so I should search for that. A test should assert, for each of the six handlers, that the property and the function return the identical instance (assertSame). It should also check that a Kotlin call site using the function form compiles.